Several UI tests trigger clicks by calling performClick directly on views. That fires even when the view is off-screen or covered, so the tests can pass for screens a user could not actually tap. The tests should tap views the way a user would, on a realistic phone-sized screen.

In the address test, the flow that adds, edits, sets the default, deletes and picks an address opens the area picker with a bare performClick on R.id.tv_address. That only proves a click listener is attached. It says nothing about whether the row is visible and reachable. I want to route the click through the shared tap helper in AppTestSupport, which probably dispatches a real touch at the view's on-screen position. The same helper is used in the mutual help, home dashboard, live list and feedback tests. I am choosing it over adding visibility asserts beside each performClick because one helper keeps the checks consistent.

A touch at an on-screen position depends on the screen size, so the test needs a fixed display. I pin it with @Config(qualifiers = "w360dp-h640dp"), a typical phone. With that size, whether the area row is reachable stays deterministic. Only the area row click changes. The picker's own tv_confirm is still clicked directly. The test should still show "北京市 北京市 东城区" after the area is chosen.